Every message adapter's encodedSize gets the unknown-fields length from an unclear helper, J(), not from the plain byte count. The size must match exactly what encode writes, including retained unknown tags, or the length prefixes of enclosing messages come out wrong.

Each adapter's encodedSize except PortRange's starts from value.unknownFields.J() and then adds each field's encodedSizeWithTag. PortRange does it the other way round and adds J() at the end. The Probe comment says the total must count exactly the bytes encode writes, unknown fields included. What J() returns is unclear, so nothing guarantees it equals the byte length of the ByteString. I am not changing J() itself, because it is shared and its other callers would still need a look. I use unknownFields.size directly in every generated message, including Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, Thread and the others. Each of these files also needs the sichern.e_3 import next to st0.

The order of addition does not matter, so PortRange can keep adding the unknown fields last. Empty unknown fields simply add 0. A test should decode bytes that carry extra unknown tags, then check that encodedSize equals the length of encode's output. It should cover nested messages such as InstalledApps, and Thread with id -1, where the INT64 varint costs 10 bytes plus the tag byte.